The debug settings listener and several other collectors and timers cast an activity's or fragment's `getMBinding()` result to its concrete binding class every time they touch a view. The casts are noisy and can silently go stale. Callers should reach binding fields directly with type checking, with no manual casts.

In `DebugCheckedListener`, when `rb_debug_close` is checked, the code clears `debugText` by casting `activity.getMBinding()` to `ActivityDebugBinding`. The same cast pattern appears for web, history, record, video and recommend screens. It exists because `getMBinding()` is probably typed as a generic base binding. I'm assuming each activity or fragment now exposes `getMBinding()` with its own concrete binding type, likely through a parameterized base class. That needs checking for `DebugActivity` before I drop the cast. If it isn't typed that way, removing the cast won't compile.

I'd rather rely on the declared type than add a helper accessor on each activity. The binding type already belongs to the class, and a helper would just duplicate it. Once the casts are gone, the `databinding` imports become unused and get removed too. Behaviour must stay the same: closing debug still sets `IS_DEBUG` false, clears the text, sets `DEBUG_SPAN` to 1 and clears the selected vid. A compile check plus a test asserting `debugText` is empty after selecting close covers it.